In the class that moves a turret along a fixed track, the field holding the turret is called `game` and the constructor parameter is called `ai`. Neither name says what the object is, and `game` suggests the whole game or mission rather than the single unit being moved. The local flag for the dominant step direction is also abbreviated to `hor`. Readers misread what the walker drives and what it forwards damage, drawing and hit tests to. Please rename these so the class reads clearly. Behaviour must not change.

PathWalker wraps a Turret and moves it along the waypoint arrays pathX and pathY. The constructor stores the turret, places it at the start position, and copies its visible flag. On each call, advance() computes a turn angle toward the current waypoint. It steps along whichever axis has the larger absolute difference and interpolates the other axis. It then pushes the angle and position back into the turret and sets the body sprite's spinCount if the sprite exists. For the basic, double and triple types it aims at the player. takeDamage, isDead, draw and contains all forward to the turret. The trouble is purely naming. The turret field is `game`, the constructor argument is `ai`, and the axis flag is `hor`. None of these says what the thing is.

I will call the field `unit` and give the constructor parameter the same name, using `this.unit = unit` for the assignment. That makes the shadowing obvious, and a single name covers the whole class. I considered naming the field `turret`, since the type is Turret. But the object plays the role of a moving unit here, and `unit` reads better in expressions like `unit.type == Turret.TYPE_BASIC`. `hor` becomes `horizontal`, which matches the existing comment about stepping along the larger axis.

One edge case needs care. In the constructor the parameter now shadows the field, so the calls to setX, setY and the read of visible resolve to the parameter rather than the field. Both refer to the same object right after the assignment, so behaviour is identical. I also have to catch every use in advance() and in the forwarding methods. A missed `game` reference would not compile once the field is gone, so the compiler covers completeness. The field is private, so no other class can reference it by name. The constructor's parameter list keeps the same types and order, so callers are unaffected.

No logic changes. That includes the comparisons, the 3-pixel arrival threshold, the aiming condition and the null check on bodySprite. A test does not need new cases. The existing behaviour should be pinned instead: a walker built at a given position places the turret there, and advancing moves it toward the waypoint along the dominant axis. Damage, death, drawing and hit tests should still reach the wrapped turret.